The captcha presenter still reacts to error code 20034 through a view method that no longer fits the view contract. The views are being aligned on the shared request hooks of ProgressCallback (start, finish, cancel), so captcha loading and verification should report 20034 through the cancel hook. That keeps the build consistent and matches the handling elsewhere, such as password reset.

CaptchaPresenter has four response handlers: two that fetch a captcha image and two that verify input. Each one branches on 200 for success and on 20034. Of the ones that verify input, one also has a specific code, 121019, and both have a fallback that shows an error. On 20034 they all call view.showCaptchaRequired(). ProgressCallback now declares onStart2, onFinish and onCancel3, and the activities implement those names in place of their old loading and auth hooks. PasswordResetPresenter also switches its 20034 branch to onCancel3. So the captcha views probably no longer offer showCaptchaRequired, and I route 20034 to view.onCancel3() in all four places. Why the hook carries a numeric suffix is unclear, but it is the name the interface uses.

I leave every other branch alone: the 200 paths, the 121019 refresh, and the fallback messages for showCaptchaError and showErrorText. I still need to check what the captcha view does inside onCancel3, because several activities leave it empty, and to confirm that no other caller of showCaptchaRequired remains. A test should mock the view, feed code 20034 into each of the four handlers (both the getStatus/getError() shape and the getCode() shape), and check that onCancel3 is called and that no error method is.